The navigator class that opens every screen no longer compiles. It imports and references about fourteen activities that have not been written yet, including main permission, my info, privacy album details, add address, add friend, cam/audio record, authority management, short video, skin peeler, web page, digital password, digital secret guard, alert window and read-user-task. It also references a cache bean type that is missing. I want the class to build again without dropping any of its public open methods, so callers keep working. Tapping an entry for an unfinished screen should not crash the app.

Right now the navigator wires each open method straight to an activity class, through a class-literal `ActivityUtils.startActivity` overload, through `new Intent(context, XActivity.class)`, or through `intent.setClass`. Every one of those classes has to exist at compile time. The ones listed in the task don't exist yet, so the imports fail and the whole class stops building. The same is true of `CacheAppBean`, which appears only in the signature of `openCleanCacheDetail`. Callers all over the app go through these static methods, so a single broken import takes down far more than the screens involved.

I don't want to delete the methods, because callers depend on them. I also don't want to create empty stub activities. Stubs would need manifest entries and would show up as real, blank screens. My plan is to stop referring to these classes by type and address them by fully qualified name instead. For the methods that pass a class literal to `ActivityUtils.startActivity` I'll use `ActivityUtils.startActivity(AppHelper.getPackageName(), "<fqcn>")`. For the methods that attach extras I'll build the intent with `new Intent().setClassName(AppHelper.getApp(), "<fqcn>")` and keep the `putExtra` calls exactly as they are. In the two web page methods I'll switch `intent.setClass` to `setClassName`. Once a real activity lands at that name, the existing method starts working with no further edits. One caveat: the strings have to match the package paths the classes will actually live at. I'll write them to match the packages the old imports used.

The crash-free behaviour depends on how `ActivityUtils` treats a component it can't resolve. I'll add a comment near the imports listing the unwritten screens and stating that it logs and skips them. I still need to confirm that this holds for both the package-plus-class overload and the intent overload, because the extras-carrying methods take the intent path.

For the cache detail page, the bundle key is `applicationInfos`. That suggests the detail page wants a list of `ApplicationInfo`, so I'll change the parameter to `ArrayList<ApplicationInfo>` and import it. That changes the signature, so every caller of `openCleanCacheDetail` has to pass `ApplicationInfo` items. It also needs checking that the detail page reads that element type back from the Serializable under the same key, and that the list survives being put into the bundle as a Serializable.

A few things stay exactly as they are. In `openShortVideo`, both storage permissions are still checked before the screen opens, and both branches just start it by name. In `openDigitalPassword`, `firstPassword` is still added only for type 1 or 4. In `openDigitalSecretGuard`, the password is still added only for type 0. These conditionals must not move. Other navigator-style classes that point at unwritten screens, such as the web and coin detail pages, are getting the same treatment in parallel, so the naming scheme should be consistent across them.

A test should check several things. First, each open method for an unwritten screen returns without throwing. Second, the component each method targets carries exactly the expected class name in the app's package. Third, the extras are still present with unchanged keys: `encryptFileInfo`, `bean`, `address`, `url`, `title`, `subtitle`, `type`, and the conditional password keys under their type rules. Finally, `openCleanCacheDetail` should put an `ArrayList<ApplicationInfo>` under `applicationInfos` and nothing under any other key.